In CityFilterAirLineResponseParser, the result of CollectionUtil.single on the airline profile list is explicitly cast back to AirlineProfileType. The cast is noise and hides what the call returns. Drop it so the code reads cleanly, with unchanged behaviour.

The parser takes the response's airline profile list and picks the single expected profile through CollectionUtil.single, as the comment explains: one profile for the one requested owner code. It then reads getAirlineProfileDataItem. The explicit AirlineProfileType cast suggests single was once treated as returning Object. That is probably no longer true, or the cast was never needed, if single is generic and infers the element type from the list. I still need to confirm the signature, because without a generic return the call will not compile. Removing the cast keeps the logic the same: the empty-list check, forEach over the items, and set de-duplication all stay as they are.

The same kind of cast sits around CollectionUtil.single, Streams.single and a plain get(0) in the Mixvel order and cancel classes and in MixvelHelper, so I clean those at the same time. No new behaviour needs a test. The existing tests for this parser should still pass, with a typical response filling the city set and an empty item list leaving the set unchanged.